Once the shared page base declares the screen class name and analytics screen name as overridable methods rather than Kotlin properties, the Rodeo pages (including the finish-wellness reminder page) stop compiling. Each page must keep reporting exactly the same analytics screen and class name as it does today.

Today each page overrides `screenClassName` and `analyticsScreenName` as Kotlin `val`s with getters. Here the class name is `javaClass.simpleName` and the screen is `MdlAnalyticScreen.DASHBOARD_STRANDED_LAB`. The contract in `MdlRodeoPage` (and probably `AppointmentReminderPage`) is probably now a Java-style getter pair. Kotlin will not let a property override such a method, so every subclass has to override the getter functions directly. I keep the bodies unchanged so behaviour stays identical. I could instead turn the base back into Kotlin properties, but the other pages are all moving to function overrides in the same pass, so this page follows that pattern.

The declared nullability must match what each page has now. My-health keeps `String?` and `MdlAnalyticScreen?`, while this page and most others stay non-null. That needs a check against the base signatures. The dashboard wellness page keeps its fixed class literal rather than the runtime class. A test should pin down, per page, the analytics screen constant and the reported class name, including a subclass reporting its own simple name where `javaClass` is used.